The data binding classes for the indices, ETF and news feature modules look up their layout IDs through a `ResourceIds` class in each feature package. That is not where the modules' generated resource IDs live, so the bindings do not point at the layouts the modules actually build. Each binding's inflate and bind entry points should resolve its layout from the module's standard `R` class, so these screens and cells inflate and bind as they should.

Right now FragmentIndexDescriptionBinding imports `ru.pelvero.pelvero.feature.indices.ResourceIds` and passes `ResourceIds.layout.fragment_index_description` at three points. Two are the deprecated and non-deprecated `inflate` overloads that call `inflateInternal`, and the third is the deprecated `bind` that casts the result of `bind(component, view, ...)`. The Android resource compiler generates `R` per package, so the ID these calls should use is `ru.pelvero.pelvero.feature.indices.R.layout.fragment_index_description`. I'm switching the import to `R` and keeping the short `R.layout...` references. That is less churn than fully qualifying each call, and it matches the style the other bindings in this file set already use. IndexesSectionDateBinding is the exception: it already writes the fully qualified name inline, so there I only replace the class name and leave its form alone.

The same substitution has to be made in every binding that references `ResourceIds`: CellArchiveIndexBinding and IndexesSectionDateBinding in indices, CellEtfQuotesChartBinding and CellEtfQuotesDynamicsBinding in ETF, and FragmentNewsListItemBinding in news. After that, a search for any remaining `ResourceIds` use is still needed. One edge case is a name clash: if any of these files also imported `android.R` or another `R`, the short import would be ambiguous, so each file's imports need a check. Nothing else in the methods changes; the root, attach flag and component arguments pass through as before. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that `bind` on that root returns the matching binding type without a cast failure.